When a child view of the web contents view asks the parent not to intercept touches, that request currently never goes away. Every later gesture skips the horizontal-drag handling. A child's request should last only for the gesture in which it was made, and each new touch should begin with the normal drag-direction logic.

When the RecyclerView is idle, WebContentsView.dispatchTouchEvent checks interceptDisallowed, and if it is set, hands straight to super.dispatchTouchEvent without running the drag-direction logic. The only reset I can see in this method is none at all. So once a child sets the flag, it stays set for every later gesture, and horizontal drags stop keeping the parent from intercepting. The framework resets a child's disallow-intercept request on ACTION_DOWN, and this flag should behave the same way.

I'll clear interceptDisallowed at the very top of dispatchTouchEvent when the action is ACTION_DOWN (0). The reset must come before the early return for a null or scrolling RecyclerView. Otherwise a down event that arrives while the list is scrolling would leave a stale flag behind. I'll also update the comment to say the request lasts for the rest of the gesture. A test should set the flag, send a new ACTION_DOWN, and confirm the drag logic runs again. It should also confirm that move events within the same gesture still skip that logic.